The login and splash screens cannot get their view models from dependency injection. The activity-level map of view model factories is always empty, so a lookup for LoginViewModel or SplashViewModel finds nothing. Both should resolve through that map. Login needs the account repository (backed by the account API and the server clock) and the signed-in user as live data, shared across the whole app. Splash needs the OCR record store. The network and repository objects should only be built when a view model actually needs them, so opening an activity stays cheap.

Right now `getViewModelCreators` in the activity component builds its map with `MapBuilder.newMapBuilder(0)` and puts nothing in it. Any activity that asks for a view model by class name gets no factory. The app component holds singletons like `ocrRecordDao`, `userService`, `userRetrofit` and `context`. It has nothing for the server clock API, the account repository, or a shared live user object. So the login view model has nothing to be built from, and the splash view model is just not registered.

At app level I'll add three memoized singletons that follow the existing `MemoizedSentinel` double-checked pattern used by the other instances. `timeService()` creates `TimeService` from `userRetrofit()`. `userRepository()` calls a new `AppProviders.provideUserRepository(userService(), timeService())`, which returns a `UserRepositoryImpl`. I need to confirm that `userService()` really returns the `UserAccountApi` that the provider expects. `rcLiveUser()` seeds an `RCLiveUser` from `UserStore.INSTANCE.getCurrentUser()`. Because it is memoized on the app component, every screen observes the same user.

For the map I'll keep its existing String-keyed type and register two entries: "com.elretra.cameratranslator.ui.viewmodel.LoginViewModel" and "com.elretra.cameratranslator.ui.activity.SplashViewModel". Each value is a provider cached in a volatile field on the activity component. The provider is an index-switched inner class, with 23 for the login factory and 63 for the splash factory; any other index throws an AssertionError. The factories receive method references (`AppComponent.this::userRepository`, `::rcLiveUser`, `::context`, `::ocrRecordDao`) rather than instances. I could construct the factories directly and pass already-built repositories, but then every activity that asks for the map would force Retrofit services and the repository into existence. Method references defer that until a view model is actually created. Using one switch class instead of a separate class per factory follows the shape the component already uses for its builders.

The lazy provider fields are null until the first call to `getViewModelCreators`. I read each volatile field into a local once, create an instance if it is null, write it back, and then put the local into the map. If two threads race, each may make its own provider, but every call stores an instance it checked or created itself, never a null. Two providers with the same index behave the same way, so the race does no harm. The string keys are a weak point: renaming or moving either view model class will quietly break the lookup, and I'll note that next to the put. The live user takes whatever `getCurrentUser()` returns at first access, probably null when no one is signed in. I still need to check that `RCLiveUser` accepts that.

Beyond this component I need the `provideUserRepository` function in `AppProviders`, the imports for `LoginViewModelFactory`, `SplashViewModelFactory`, `UserRepository2` and `TimeService`, and a check that both factory constructors take exactly these provider arguments in this order.

A test should confirm four things. The map contains exactly those two keys. Repeated calls on the same activity component return the same provider objects. `userRepository()`, `timeService()` and `rcLiveUser()` each return one instance no matter how often or from which activity they are called. Getting a factory does not build the repository until the factory itself invokes its supplier.